Data binding variables are set by hard-coded numeric ids, such as 62 for the view model, in the base fragment and across many adapters and screens. Whenever the generated id list shifts, bindings quietly land on the wrong variable or none at all. Variables should be bound by their named ids so this cannot break.

In onCreateView the base fragment inflates the layout, then calls binding.setVariable(62, viewModel) and sets the lifecycle owner. That 62 is the index the data binding compiler happened to assign to the viewModel variable. The generated id table changes whenever a binding variable is added, removed or renamed anywhere in the module. setVariable then returns false for an id the layout does not declare, and the view model is never bound, with no error at compile time. The same literal 62 shows up in the activity base class, the dropdown dialog, the list adapters and the view holders, and the campus map floor binding also uses 15 and 5.

The fix is to use the generated BR constants, BR.viewModel here, importing com.velsazo.deltion.BR, and to do the same at every other call site. A shared constant of our own would still be a number we have to keep in sync by hand. BR comes from the same generator that numbers the layouts, so it always agrees with them. The other hard-coded ids in the project still need a search so none are missed. A test should inflate a fragment built on this base class and check that setVariable returns true and that the layout's viewModel is non-null.